The loading dialog API is inconsistent. Callers variously use show, hide or dismiss, and some hide calls pass no owner at all. Since the dialog is tracked per owner, an ownerless hide cannot reliably close the dialog its own request opened. The category-loading callback should show and close its spinner through one uniform, owner-aware API.

Today this callback opens the spinner by casting `controller.categoryView.getContext()` to `BaseActivity`. It then calls the parameterless `LoadingHelper.hide()` in `onDataLoaded`, `onError` and `onFinish`. The helper now keeps one dialog per owner, keyed by the owner's `hashCode`. A hide that names no owner therefore has no key to look up, so the dialog opened for this activity may never be dismissed. I am moving the callback to the renamed owner-based calls, as the other callbacks are being moved. The hide must pass the same object the show used. The show's owner is the view's context, cast to `BaseActivity`, so I pass `categoryView.getContext()` to the hide and both sides resolve to one key. Passing the view itself would look natural, but it would give a different `hashCode` and leave the dialog orphaned.

Hide still runs twice per request: once in the outcome handler and again in `onFinish`. I still need to check that `hideLoading` is a no-op when no entry exists for the key. The `BaseActivity` cast can still throw `ClassCastException` for other contexts. A test should show the dialog and then hide it with the same context, checking that it dismisses. It should also check that a repeated hide does not throw and leaves no stale entry behind.